The MainActivity click handler (InputChangeWatcher) is out of step with the rest of the app. It looks up the nav host under a different container id from the one MainActivity uses. Its back navigation and fragment lookup go through unclear single-letter members instead of the normal Navigation and FragmentManager calls. It also imports PageTypeResolver from an old package. The other web clients are being moved to the same conventions. Without this alignment, the handler's back and close clicks may not find the nav host at all and the code is hard to maintain.

InputChangeWatcher picks its action from a type code. Case 2 opens the left drawer. Case 3 hides the header. Cases 4, 5 and the default pop navigation. Today those navigation cases find the nav host with findFragmentById(R.id.nav_host_container), then call getNavController().f() and getChildFragmentManager().I(). Case 4 also reads the attached fragments through getSupportFragmentManager().c.e(). These member names are unclear, and nothing at the call site says what they do. I have to infer that they are the back-stack pop and the fragment list. Case 2 calls findDrawerWithGravity, opens that view, and otherwise throws an IllegalArgumentException with a hand-built message.

The main problem is the container id. MainActivity resolves its NavHostFragment with findFragmentById(R.id.hostFragment), and the web view clients are moving to that id as well. If this handler keeps asking for nav_host_container, the lookup probably returns null, or a different fragment. The cast and the getNavController() call would then fail on every back or close click. So I point cases 4, 5 and the default at R.id.hostFragment and update the class comment to match.

While I'm in here I replace the opaque calls with their readable equivalents. NavController.popBackStack() and FragmentManager.popBackStack() express the intent directly, and getFragments() replaces the field chain. MainActivity now holds navController as a real NavController, so activity.navController.popBackStack() compiles cleanly in the default case. I keep the pairing of a nav-controller pop followed by a child fragment manager pop exactly as it is. Changing it to a single pop would alter behaviour, and this work is about aligning names, not semantics.

For the drawer, I considered keeping the explicit findDrawerWithGravity check. However, DrawerLayout.openDrawer(int gravity) already performs that lookup and throws IllegalArgumentException when no drawer has that gravity. Calling it directly gives the same outcome with less code. I leave a comment noting that a layout without a left drawer still throws, so the behaviour is unchanged, and I don't try to address that here. The PageTypeResolver import moves to webview.PageTypeResolver to match the other web clients. Whether anything still imports the old app.detect location needs a look.

There are edge cases to keep straight. Case 4 still takes get(0) from the support fragment manager's list, so at least one fragment must be attached, as the existing comment says. It only pops when the current WebView's URL is empty, and otherwise does nothing. If no WebFragment child is found, currentWebView stays null, and how the URL is then read needs checking. I also need to confirm that the fragment registered under R.id.hostFragment really is a CustomNavHostFragment, since cases 4 and 5 cast to that type while the default casts only to NavHostFragment.

For tests, I want MainActivity's layout with a host fragment at R.id.hostFragment to cover several cases. Case 5 should pop both the nav controller and the child back stack. Case 4 should pop only when the WebView URL is empty. The default should use activity.navController and still pop the child manager. Case 2 should open the left drawer, and should throw IllegalArgumentException when the layout has no left-gravity drawer. I also want a check that these clicks don't fail with a null or ClassCastException on the nav host lookup.